In the help-other fragment, the field holding the ListView's inflated header layout is named `view`. That name is easy to confuse with the fragment's own root view, since it sits next to `getView()` calls. Give it a name that says it is the list header, so the setup code is easier to read and maintain.

In HelpOtherFragment_6 the code inflates `helpother_body_6` into the field `view` and adds it to `helpother_list` as a non-selectable header. The help GridView `help_grid` is then looked up from that header. The surrounding code uses `getView().findViewById(...)` for the fragment root, so a field called `view` reads as if it were the root. I'll rename it to `headerView`. That describes its role and matches the descriptive names going into sibling classes such as `rootView` and `popView`. Behavior stays identical: the same inflate with a null parent, the same `addHeaderView(headerView, null, false)`, the same grid lookup.

The field is private, so only references inside this class need updating. I still need to search the rest of the file for any other use of `view`, such as later findViewById calls on the header. I also need to be careful not to catch `View` parameters in listeners like onClick. No new test is needed beyond confirming the header and grid still render and respond to clicks.